The workbench tests leak process state between test classes. The cached login user and the home screen's "running" flag stay set after a test ends, so later tests that go through the launcher see leftovers. Each test should end as a fresh process would, so results do not depend on order.

Robolectric resets the application for each test, but static fields stay set. ContextApplicationLike.executeLoginBean holds the cached user and Constants.ISMAINACTICITY tells the launcher the home screen is running. WorkbenchTest opens the home screen, which probably sets both, and nothing clears them afterwards. A later test then runs as if a user were loaded and the home screen were alive. WorkbenchNodeTest and WorkbenchEvidenceTest also open workbench screens on top of the same statics, so they need the same cleanup.

I put the reset in one static helper on WorkbenchTest and call it from an @After in each of the three classes. That keeps a single list of what "ending the process" means. I could have put it in BackendTest, but those flags belong to the workbench flow, and other backend tests probably do not touch them. For this file it comes down to importing org.junit.After and adding a short @After method. A check worth having: after any of these classes runs, a launcher test should see no user and the flag false.